Several screens, including the GongFang main activity, reach their layouts, strings, view ids, drawables and colours through per-module holder classes such as the `AppResources` classes and `CheckResources`, not through the generated `R` class. Each module has its own holder, so the same kind of lookup is written differently from screen to screen. This makes it harder to follow a reference to its resource, and the compiler and tooling give less help than they do for plain `R` references. These screens should refer to resources directly. Behaviour stays the same: same layouts, texts, hints, colours and visibility.

Right now `GongFangMainActivity` gets every resource through `com.obvoto.careasy.gongfang.AppResources`, using its nested groups. It takes the content view from `LayoutRes`. It takes the title, right-hand title, search hint and toast texts from `StringRes`, including `diaodu_search_dingdan_key_is_null`, `system_error` and `notdatemore`. It finds `query`, `search_clear`, `search`, `gongfang_apply_list`, `empty_view` and `swipe_check_container` through `IdRes`. The search button background comes from `DrawableRes`, and the four refresh colours from `ColorRes`. The other screens I'm touching do the same thing with different holders. The check fragment even imports both `baselib.AppResources` and `check.CheckResources`.

The problem is the indirection itself, not any one value. Every lookup goes through a hand-kept mirror of the resource table. A reader can't jump from a call site to the XML it names, and each module spells the pattern its own way. The generated `R` class already gives typed, tool-aware access to the same names, so I'll point the code at it directly.

I'll import `com.obvoto.careasy.R` in this file, not a module-specific `R`. The neighbouring fragments and the unit-person activity move to that same namespace, so the whole set stays consistent. That only holds if every name I use resolves there. I still need to check that `gongfang_activity_main`, the `gongfang_*` strings, `car_easy_warning_startnow`, `color_bule`, `color_bule2` and `color_bule3`, and the shared ids like `query` and `empty_view` all exist under that package. Any one that doesn't will fail the build, which is the right way to find out. I'm not changing the names themselves. Misspellings like `color_bule` and `notdatemore` stay as they are, because renaming them would mean touching the resource files too.

The calls keep their meaning because each API already takes a resource id. `setHint` receives a string id, `setBackgroundResource` a drawable id, and `setColorSchemeResources` colour ids. The quirks stay exactly as they are. `queryInput` and `searchInput` both come from `R.id.query`, so they still refer to one widget. The search button is still set to `GONE`. The empty-keyword path still shows a toast and returns. The paging logic that subtracts 10 from `currentPage` is left alone. I'm only changing where ids come from, not the control flow.

Beyond this activity, the same swap has to happen in `GongFangUnitPersonMsgListActivity`, `UseCarCheckedFragment` and `NewVersionRentDoingOrderFragment`. It also has to happen in any other screen that still imports a holder. That covers the `ArrayRes` and `StyleRes` uses in the fragments, such as `gongwu_global_trip`, `service_order_doing_list` and `PopupWindowAnimation`. Where a holder import is no longer used, like `CheckResources` in the check fragment, I'll drop it. Once the callers are switched, I'll look for any remaining references to the holder classes before deciding whether they can go.

A test should pin down that the screen still inflates and wires up the same things. It should check that `gongfang_activity_main` inflates without a missing-id crash. It should check that the title and right title match the `gongfang_my_request` and `gongfang_my_request_use_room` strings, and that the search field shows the `gongfang_office_check_search_hint` hint. It should also check that the search button is `GONE`, and that an empty search shows the `diaodu_search_dingdan_key_is_null` toast. A clean compile of every touched module is the first check, since a name that doesn't resolve in `com.obvoto.careasy.R` shows up there.